Several bottom sheet dialogs, including the HealthPatri share sheet, call library methods such as `S0`, `Y`, `c` and `v` whose meaning is unclear from the names. The code is hard to read and review, and it is tied to opaque identifiers rather than the public API. These calls should use the readable, documented names while keeping the same behaviour: expanding the sheet, attaching callbacks, paging, and scrolling.

In the share sheet, `setupBottomSheet` calls `sheet.S0(BottomSheetBehavior.STATE_EXPANDED)` and then `sheet.Y(...)` with a `BottomSheetCallback`. From the arguments, these are clearly setting the state and registering a callback. The pager setup calls `pager!!.c(this)`, and the class passes itself as the listener, so this is registering a page change listener. In the show path, `BottomSheetBehavior.from(parent).S0(3)` sets the state to expanded, and `binding.scrollView.v(130)` takes a focus direction, which fits `fullScroll` with a downward direction. I plan to map these calls to `setState`, `addBottomSheetCallback`, `addOnPageChangeListener` and `fullScroll`. I will keep the arguments exactly as they are, including the literal `3` and `130`, so behaviour cannot drift.

The same `Y` callback pattern appears in `SetGoalBottomSheetDialog` and `BpRecommendationBottomSheet`, so those files get the same rename. Other callers of these short names probably exist elsewhere and still need a search. I don't expect new logic here. A test should check that the sheet opens expanded, that dragging it to collapsed still closes the dialog through the callback, that the indicator follows page changes, and that the scroll view ends at the bottom after the post runs.